The logging class exposes many aliases for the same logger: the named instances instance, log, LOG, defaultLogger and Sdk, plus wrapper methods such as logError, logWarn, logInfo and report. Callers mix these freely. We want one plain set of static calls used everywhere, so the logging API is consistent and easy to follow.

Today Logger offers static debug, info, warn and error methods, but also five public static fields that all point at a single instance, along with wrappers like logError, logException, logWarning and report that only forward to the basic calls. Because Java lets a static method be called through an instance field, code here writes Logger.LOG.warn and Logger.LOG.error while other files write Logger.log.info, and both reach the same method. I'm taking out the fields and the wrappers and keeping the four level methods. The Throwable-only case becomes an error(Throwable) overload, so nothing that needs it loses it.

Once the fields are gone, any call routed through them stops compiling. So I'm rewriting those sites to call Logger directly, here in CcbActionDialogBuilder's warn and error calls and across the other classes. I still need to search the project for any remaining uses of the removed wrappers. Message text and log levels stay exactly as they are. The compiler is the real check on this work, and a small test could confirm that each level still writes under the "MobilePay" tag.